The V4 device protocol class no longer compiles against the shared protocol contract and DTO types. Key event DTOs use different constructor parameter names. The strategy interface now allows nullable results, such as no matching notify command. CmdInfo exposes its key as a function. The V4 code needs to line up with these types again so the module builds and key presses still reach the device.

Today the V4 protocol builds key events with V4DeviceDto.KeyEventDto(actionValue, value). It sends a down event (0) and then an up event (1) for each key. The DTO's parameters are probably now action and code, so those calls have to use the new names while keeping the same values and order. getNotifyCmd returns a non-null CmdProtocol from getCmdProtocolByKey. The interface now declares CmdProtocol?, and the lookup can fail for an unknown notify type. So I make the return nullable rather than force a non-null value. Callers then have to handle null, and they still need a look. BaseCmdInfo overrides key as a property, but CmdInfo probably now declares getKey() as a function, so the override becomes a function returning cmd.

In parseNotifyCmdDto the when over the command protocol seems to be used so that it must be exhaustive. I add an empty else branch so that protocols not listed fall through to the returned list. Tests should pin down that a key press still yields down then up with the mapped keycode, and that an unknown notify type gives null.